ItemCollector still routes conversation items by the old Message, Header and Attachment kinds into the old callback registry, while the resource type it receives now has Loading, Error and Success cases. The other dispatchers already route those cases. The collector needs to do the same, so that loading, error and success items reach the right handlers and the code still compiles.

Today ItemCollector implements Block1 over ConversationItem, which is an alias for o.Resource, and takes a CallbackRegistry. Its collect function branches on Message, Header and Attachment. Messages pass only their body to messageListeners. Headers and attachments go first to itemListeners, then headers go to headerListeners as title, count and payload, and attachments go to attachmentListeners. The resource type now has Loading, Error and Success, and the other dispatchers (ItemRelay, AvatarRead, ImageCellStateRead and the rest) take BannerHolder<Any?> and route those three cases. This class is the one left behind.

I will keep the same structure and map the cases one to one. Loading passes its data only to loadingHandlers. Error and Success go to stateHandlers first. Then Error passes message, code and retry to errorHandlers, and Success passes data to successHandlers. I will also make the class a plain (ConversationItem<*>) -> Unit to match its siblings. invoke still returns before any listener runs, because collect runs in a launched coroutine. A test should check three things: Loading never reaches stateHandlers, stateHandlers run before errorHandlers and successHandlers, and invoke returns before any handler is called.